The shop detail screen always shows the English description, whatever language the app is in. Spanish-language users see the heading in Spanish but the body text in English. If a shop has no English description at all, the screen can crash. The description should follow the same language preference and fallback as the heading. That means the preferred language's text first, then the other language, then an empty string when both are missing.

The heading in the shop detail fragment already picks a language. When AppUtils.isEnglishLanguage is true it prefers getName and falls back to getNameEs. Otherwise it does the reverse, and it uses an empty string if both are null per AppUtils.isValueNull. The description ignores all of this. It calls getDescription directly and chains replace on it to turn strong tags into bold tags, so a null English description throws. A Spanish user never sees getDescriptionEs. I'll compute the description with exactly the same nested conditional as the heading, this time over getDescription and getDescriptionEs. The strong-to-bold rewrite, the log and HtmlCompat.fromHtml then run on that result, which is never null. A shared helper for picking the localized string would be tidier. For now I'm mirroring the heading expression so the two read alike. I'm also updating the comment, since the null warning no longer applies.

The edge cases are one language missing, where the other should show, and both missing, where the view should be empty and not crash. The landing activity test already opens the detail fragment for shop 102. It should assert that tvDescription shows the Spanish text, "Sole Mate en PDC", because the first run is in Spanish. That checks the Spanish field is chosen over the English one.